When playback is paused, the media notification should still offer previous, play and next controls, and these should be routed to the playback service. Tapping the notification should open the player on the current track in its paused state. Skipping from the session should move the player on to the following track. Today this paused-notification path is not covered, so a regression in it could go unnoticed.

The test class already plays a track, drives the media session and reads the title through helpers such as play, session, title and playState. What it does not check is the foreground notification once playback is paused. I want a test that pauses through session { onPause() } and then takes the last foreground notification from the service's shadow. From that I can check the three action intents. Their actions should end in PREVIOUS, PLAY and NEXT, and the middle one should target MediaPlayerService. Matching on the action suffix keeps the test independent of the exact action prefix.

Next, the test builds PlayerActivity from the saved content intent. After idling, it should show the first title and a "Play" state, which is the paused state. It then calls onSkipToNext and builds a fresh activity, which should show the second title. If the service or notification code does not produce these actions or this intent, that code probably needs adjusting too.